Fragments supply their view-binding inflate function inconsistently. Some use a private field that the base class never sees, some override a getter function, and signatures differ on whether the parent ViewGroup is nullable. WebViewFragment should hand its binding inflater to its base class through the shared, overridable contract, matching the other fragments.

In WebViewFragment, the inflater lambda pointing at WebViewBinding::inflate is declared private. Its type already takes a nullable ViewGroup, and it lives beside an overridden presenterClass. Because it is private, it is only a local field. It does not fulfil any member the base class can call, so WebViewFragmentBase probably cannot get the binding factory through a common abstract property. The same problem appears across the codebase. Some fragments override a getBindingInflater() function, others use differently named properties, and several take a non-null ViewGroup. The fix is to make the base classes expose one abstract property typed (LayoutInflater, ViewGroup?, Boolean) -> VB and have each fragment override it.

Here the change is small: switch private to override and keep the type, since it already uses the nullable parent. I still need to check that WebViewFragmentBase actually declares an abstract inflater with that exact type, or the override will not compile. I should also check whether any createViewBindingInflater() in that hierarchy should now just return this property. A test should confirm that the fragment inflates a WebViewBinding when the parent container is null.